The `Action` interface's single callback is being renamed from `perform()` to `execute()` across the project. After that rename, `kim_suathuoctinh` no longer compiles. It still overrides `perform()`, and its menu-cycling branches still call `perform()` on the fresh instances they create to redraw the attribute menu. This class needs to follow the new name so the build passes. Cycling the HP, MP, Tinh Than, might, health and dex options should still rebuild the menu and leave the cursor on the same row as before.

`kim_suathuoctinh` extends `Thread` and implements `Action`. Its `@Override` method, currently `perform()`, switches on `this.mode`. Cases 3 through 8 each advance one static index: `hpIndex`, `mpIndex`, `tinhThanIndex`, `mightIndex`, `healthIndex` or `dexIndex`. Each wraps the index modulo `labels.length`. Each then builds a new `kim_suathuoctinh(1)`, calls its action method to redraw the menu in mode 1, and sets `GameWorld.commandMenu.selectedIndex` to a fixed row from 1 to 6. Because the interface method is now `execute()`, the `@Override` on `perform()` no longer matches anything. That is the whole cause of the breakage here.

The fix is a plain rename. I change the overriding method to `execute()` and change the six internal calls on `x`, `c`, `d`, `y`, `e` and `f` to match. I don't want a `perform()` shim that forwards to `execute()`. That would keep two names alive for one operation, and `@Override` already makes the compiler catch any mismatch. Since the class extends `Thread`, I should check that `execute` clashes with nothing inherited and that no code elsewhere calls `perform()` on this class directly. Other `Action` implementors and the dispatcher that invokes actions probably need the same rename. Those still need a look.

Behaviour must stay identical: the same index wrap-around, the same mode-1 redraw, and the same selected rows. A test should cycle each option past the end of `labels`. It should check that the index wraps to 0, that the menu is rebuilt, and that `selectedIndex` lands on the expected row.